The builder for Segment messages is called SegmentBuilder2. The name is unclear and suggests it is a second or stray copy. Anyone who builds a Segment, or passes one into DestinationEditBuilder.setEnd, has to work with that confusing type name. The builder should get a descriptive name that says it builds Segment messages.

Right now Segment.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to SegmentBuilder2. The dispatch method's case 4 constructs a new SegmentBuilder2((byte) 0). DestinationEditBuilder.setEnd takes a SegmentBuilder2, calls build() on it and casts the result to Segment. The "2" suffix tells a reader nothing about what the class is for. I want to rename the class to SegmentMessageBuilder, which matches the MessageBuilder base that DestinationEditBuilder also extends. I'm renaming rather than adding an alias subclass, because a subclass would leave two names for one concept. This is a pure rename: the cast, the package-private byte constructor and the case numbers all stay as they are.

Besides this file, the builder's own class file has to be renamed, and setEnd's parameter type changes with it. Every other reference to SegmentBuilder2 across the project also needs updating, and I still have to look for any that use reflection or strings. A test should check that Segment.newBuilder() returns a SegmentMessageBuilder. It should also check that passing it to setEnd still sets end to the built Segment.